The login integration tests are hard to read and keep in step. Every step goes through static helpers that take the whole activity and look a view up by id across it, so a test never says which screen it is acting on. When a field id appears on more than one fragment, the step may act on the wrong screen. Text checks need casts to TextView, and localized strings are fetched through a long chain. Each test repeats this plumbing. The tests should read as short scripts that name the screen they act on, with the same coverage as before.

Today GoogleLoginTest, like its sibling login tests, drives the app through static helpers on Flow. It calls Flow.openLogin, Flow.click and Flow.type with the LoginActivity and a view id. It calls Flow.awaitShown only to block until a fragment class is on screen and ignores the result. Field contents are read by casting activity.findViewById(...) to TextView. Dialog texts are looked up through Application.getSharedInstance().getString(key). The activity-wide findViewById is the weak part. The registration screen and the phone validation screen are both hosted by the same LoginActivity, so a lookup by id across the activity says nothing about which fragment the test means to be on. EmailLoginTest even has its own private text(key) helper and its own openEmailLogin, which shows that each test class is growing its own copy of this plumbing.

I want the test vocabulary to live on the shared base class AppTest, which all these tests extend. Then they can call openLogin, click, type, text, awaitDialog, clickDialog, dismissDialog and awaitShown without a prefix. The important change is that click, type and text take a fragment, not the activity. Because awaitShown returns the fragment it waited for, the Google test can keep hold of the ValidateFBFragment as register and the ValidatePhoneNumberFragment as validate, and scope every step to them. For the first row on the login screen, where no fragment has been captured yet, I use shown(activity) to get the current fragment. I rename pressDialogButton to clickDialog to match click. The other option was to add fragment overloads to Flow and keep the Flow. prefix. But the sibling tests are already moving helpers onto the base class, with token(), storeSession and text, so following them keeps things consistent.

Some helpers stay on Flow for now: newPhone, e164 and awaitStarted. They create data or cross activities rather than act inside a screen, so I leave them where they are and don't widen this change.

There are edge cases to keep in mind. text(register, id) must return the field's text the same way the old cast did, or the joined string "Greta Dam " + email will stop matching. The stored user still comes from server.userByEmail, and it is checked once the validate screen is shown, the same as before. The terms-not-accepted branch has to keep its order: type the phone, continue, see the dialog, dismiss it, tap the terms row, continue again. The code is still typed only after awaiting server.smsCode. After dropping the casts, the android.widget.TextView import is unused and goes away. The same cleanup applies in PhoneLoginTest and EmailLoginTest.

For verification, behavior should not change, so the existing assertions serve as the pin. The Google test should still prove these things. The no-account dialog leads to registration with name and email pre-filled. Terms must be accepted before continuing. The server stores a google-typed user with the googleId and the e164 phone number. Entering the SMS code reaches PaymentSettingsFragment and leaves phoneVerified true. If a scoped click hits the wrong fragment, awaitShown will probably time out instead of passing quietly.